The main plugin class keeps its ItemChatFormatter in a field called broadcastManager and exposes it through getBroadcastManager(). The name suggests broadcasting, not formatting item placeholders in chat, and that misleads readers. The field and its accessor should be named after what the object actually is.

In Quickchat, the field broadcastManager holds an ItemChatFormatter. It is created in the manager initialisation block and returned by getBroadcastManager(). The only use I know of is in FormatManager, which calls getBroadcastManager().withItemPlaceholder(player, text) to build the item-aware message part. There it reads as if a broadcast system were involved. That name is probably left over from an earlier role of the class. I want the field and getter to be itemChatFormatter and getItemChatFormatter(), which matches the type and the naming of the other managers.

I could keep the old getter as a deprecated alias. This is internal wiring, though, so a clean rename is simpler. Any external addon calling getBroadcastManager() would break, so that still needs a look. The FormatManager call site has to change with it, and I should search the project for any other callers. Behaviour does not change. The existing null handling for an empty hand stays as it is. A test only needs to confirm that compiling succeeds and that chat with an item placeholder formats the same way as before.